The drag callback that decides how the bottom sheet moves and where it settles is very hard to read. Its parameters have meaningless names like i, i2, f and f2. Sheet and drag states appear as bare numbers such as 1, 3, 4, 5 and 6. There are also stray statements with no visible purpose. Reviewing or changing the release logic is risky because nobody can tell at a glance which state each branch picks. The callback should read clearly in terms of positions, velocities and named states, and its behaviour should stay exactly the same.

The callback today clamps the sheet horizontally to its current left edge. It clamps vertically between the behaviour's expanded offset and the drag range. It forwards drag state 1 to the behaviour when the sheet is draggable, and it reports slides. On release it chooses a target state and starts settling. The choice depends on the sign and size of the two velocities, whether the sheet fits its contents, whether it is hideable, and how close the top is to the expanded, half-expanded, fit-to-contents and collapsed offsets. It also refuses capture while a drag is already in progress, while a scrolling child is touched, or when the sheet is expanded, the pointer is the active one and the nested scrolling child can still scroll up. None of that logic is wrong. It is just written so that only someone who knows the state numbering can follow it.

The first problem is naming. The parameters follow the framework callback signatures, so I can give them names close to the ones they have there: left and dx, top and dy, state, xVelocity and yVelocity, pointerId. With names like yVelocity, "yVelocity < 0" reads as "moving up". The second problem is the numbers. In tryCaptureView and onViewReleased the values 1, 3, 4, 5 and 6 are sheet states. The 1 in onViewDragStateChanged is first a drag helper state and then a sheet state. I'll use ViewDragHelper.STATE_DRAGGING for the comparison and BottomSheetBehavior.STATE_DRAGGING, STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_HALF_EXPANDED for the sheet. I still need to confirm that those constants really equal 1, 3, 4, 5 and 6 and that they are reachable from this class. Otherwise the cleanup quietly changes behaviour.

I'll add no enum and no local constants. The behaviour class already owns this vocabulary, and duplicating it here would create a second source of truth that can drift. I'll also keep the branch structure of onViewReleased exactly as it is. Some conditions, like "currentTop < Math.abs(currentTop - collapsedOffset)", look odd. Reshaping them is a behaviour question, not a readability one. I'll leave them alone and only update the comments to say expanded, hidden, collapsed and half-expanded instead of numbers.

There are a few statements with no effect. The two calls to System.currentTimeMillis() discard their result, so removing them changes nothing. At the end of onViewReleased, a local named behavior shadows the field and calls getClass() on it, which acts only as a null check. Every path through the method has already dereferenced the field through isFitToContents or isHideable before that point. So the check can never fire first, and I can pass the field straight to startSettling.

Edge cases stay as they are. A zero vertical velocity still falls into the position-based branch. A release where horizontal speed exceeds vertical speed still avoids the velocity-based collapse. The hide branch still hides when yVelocity is above getSignificantVelocityThreshold and larger than xVelocity, and applies the midpoint test otherwise. Because renaming and constant substitution are mechanical, the main risk is a typo that swaps a constant. I'll check each one against the number it replaces.

A test should fix the outcomes, not the wording. It should release the view with upward velocity, with fit-to-contents on and off. It should fling down hard on a hideable sheet, release past the midpoint of expanded offset and parent height, and release with zero velocity near each offset. For each case it asserts the state passed to settling. It should also check that onViewDragStateChanged moves the sheet to dragging only when draggable. And it should check that tryCaptureView refuses while dragging and while expanded with a scrollable nested child under the active pointer.